UHorizontalScrollView sends impression start and end analytics events whenever its analytics impression configuration changes, even if the view is not attached to a window. This produces spurious impressions for views that are off-screen or not yet shown. Impression events from these configuration paths should fire only while the view is attached.

There are two nearly identical blocks, probably one per setter of the analytics configuration. When isRequiredPresent() is true and getAnalyticsImpressionId() is non-null, each calls analytics?.impressionStart with that id and then startVisibilityCollection(). When no impression id is set, each calls impressionEnd with previousImpressionId. Neither checks whether the view is on screen. A view configured before it is added to the hierarchy, or reconfigured after being detached, therefore reports an impression start or end that no user could have seen. That skews the analytics.

The smallest fix is to filter the id through takeIf { isAttachedToWindow } before each impressionStart and impressionEnd call, in both blocks. I leave startVisibilityCollection() unconditional so its current behaviour is unchanged, and I don't restructure the surrounding branches. One open point is whether attach handling emits the start later for a view that was configured while detached. That needs a look, or detached impressions would simply be dropped. Tests should cover four cases: setting an id on a detached view sends no impressionStart; clearing it on a detached view sends no impressionEnd; both still fire on an attached view; and both entry points behave the same way.